Ad result callbacks are split across several narrow interfaces, and counters downcast a generic callback to specific types such as CountCallback or DeviceActivateCallback. A mismatch fails only at runtime. Every loadable should deliver its string result through one shared callback contract, without casts, so callers can pass any handler uniformly.

PriceCallback implements EcpmDispatcher.EcpmCallback and holds an AdLoadable.ResultCallback, which it invokes from onResult(BigDecimal) after reading the loader's position id. Elsewhere, AdCounter casts callback2 to CountCallback and calls onCount, and ImpressionCounter casts its callback to DeviceActivateCallback. Each loadable has its own callback shape, so the casts are the only thing tying them together, and a wrong handler type surfaces as a ClassCastException. I want one type, AdLoadable.Callback2, with a single onResult(String), used by every loadable without casting. The ecpm interface also moves under RevenueStore as EcpmCallback, so PriceCallback's implements clause changes too.

I could keep the old interfaces and add adapters, but that keeps the zoo alive. Replacing them is cleaner. Every place that constructs PriceCallback or passes ResultCallback, CountCallback or DeviceActivateCallback still needs a look and an update. Tests should check that PriceCallback forwards to the Callback2 it was given and that the counters call onResult with the incremented count as a string.